When a remote run carries overridden configuration parameters but no environment variables or system properties, the remote run label decoration leaves out the "parameters overridden" note. Users then cannot see from the decoration that parameters were changed. Every kind of parameter override should trigger the note.

In RemoteRunLightweightDecorator, the suffix is built from the custom run data. One part appends the single-line running-options message when isHighestPriority or isRebuildDependencies is set. The other part appends the parameters-overridden message, but only when getEnvVariables or getSystemProperties is non-empty. getConfigParameters is not checked, so a run that only overrides configuration parameters gets no parameters indicator. That is the gap.

The simplest fix is to add the configuration parameters as one more non-empty check in the same condition, ahead of the other two. Then all three parameter kinds lead to one shared message. A separate message per kind would need new strings, and the decoration is meant to stay compact. The comma joining and bracket wrapping stay as they are. A test should cover four cases: a run with only config parameters shows the overridden message; a run with none of the three collections filled shows no parameters message; when running options are also set, the two messages are joined by ", "; and the result is wrapped in brackets.